PostDetailActivity still routes its toasts and its loading and confirmation dialogs through the old ToastUtils helper. The sibling screens (comment detail, topic detail, course lesson detail) are being moved onto one shared prompt helper so that toasts and dialogs are shown and dismissed the same way everywhere. The post detail screen should follow suit: every toast, loading dialog and prompt dialog it shows or dismisses should go through the shared helper. What the user sees and when (texts, resource strings, the non-cancelable loading dialog while a comment posts) must not change.

Right now this activity calls several ToastUtils methods. showToast takes a plain string, and promptToastInfo is a thin wrapper around it. showToastRes takes a string resource id and covers the empty-reply, length-limit, prohibited-words, report and network messages. showLoadingDialog(this, false) runs before a comment is sent, and dismissLoadingDialog runs on comment_success and comment_fail. dismissDialog closes the prompt dialog both in the bt_ok branch before joinGroup and in the report-comment click listener.

The need is consistency. Other activities are switching to PromptManager, and this one would be left as the only large screen still on the old helper. I map each call to its counterpart. String toasts go to showAppToast. Resource-id toasts go to showNetworkToast, which is how TopicDetailActivity0 and CourseLessonDetailActivity translate showToastRes. showLoadingDialog keeps its name and arguments. dismissLoadingDialog becomes cancelLoadingDialog, and dismissDialog becomes cancelPromptDialog. CommentDetailActivity sends its resource-id toasts to showAppToast instead. Its old calls were showToast with an int, not showToastRes, so I'm keeping the split that follows the old method rather than inventing a new rule per message. The name showNetworkToast reads oddly next to "reply content empty", but what matters is that behaviour matches the old showToastRes.

I could leave promptToastInfo alone and only change its body. That keeps the call sites untouched and leaves a single seam, so I do exactly that rather than inlining it. I also want the two dismiss paths kept apart. The loading dialog from sending a comment and the confirmation prompt are different dialogs, so collapsing them into one generic cancel would risk closing the wrong one. Keeping cancelLoadingDialog and cancelPromptDialog distinct keeps the pairing visible.

There are edge cases. On comment_fail the loading dialog has to be cancelled before updateSendButtonClickableState(true), or the user is stuck behind a spinner. That ordering stays as it is. The non-cancelable flag (false) on showLoadingDialog has to survive, because the user should not dismiss it while the request is in flight. In the bt_ok and report paths, the prompt is cancelled before joinGroup or GroupJoinService.report runs, and that order is preserved too. The follow/unfollow and featured callbacks use getApplicationContext(), and I keep that as is, because those may fire after the activity is gone.

Dropping the ToastUtils import means every remaining reference in this file has to be converted. The likely stragglers are the code that opens the confirmation dialogs that cancelPromptDialog closes. Those probably still call something like ToastUtils.showConfirmDialog and need a look, just as CourseLessonDetailActivity still does around its confirm dialog. The StringUtils2 import only moves up among the android.text imports to match the other files. It is still needed for formatComment. Other screens beyond these four may also use ToastUtils and need the same treatment.

A test should pin down a few things. Sending a comment shows a non-cancelable loading dialog. The dialog is dismissed on both comment success and comment failure, and the send button becomes clickable again on failure. Empty text with no image, text over 2000 characters, and prohibited words each produce their own resource-string toast and send nothing. Confirming the join or report prompt closes it before the action runs. Finally, a build-level check that the file has no remaining ToastUtils references.